The stem's HTML view in this composable sometimes reports a wrong or stale height. When the stem's measured height is valid, the view model is never told about it, and the height state gets reset whenever questionId changes. The stem's size should stay consistent and the view model should always learn the stem's real height.

Right now currentHeight is remembered with questionId as a key. So whenever questionId changes, the state is rebuilt from effectiveInitialHeight, which falls back to 100 when loadedHeight is under 100, and the measured height is thrown away. In the measurement callback, viewModel?.onStemHeightChanged only runs in the else-branch for "STEM", that is, when the measured height is not positive or not below expectedMax. A valid stem height updates currentHeight and onHeightMeasuredListener, but the view model never hears about it. That is backwards: the view model only gets the readings the composable itself rejects.

I will drop the questionId key so the height state lives as long as the composable, and report valid "STEM" heights to the view model next to the listener call. I am keeping the existing else-branch report for out-of-range values; whether the view model should still get those probably needs a look. Since currentHeight no longer resets on questionId, if this composable is reused for a different question it keeps the old height until a new measurement comes in.

A test should check that a valid stem measurement reaches onStemHeightChanged, that non-stem measurements never call it, and that currentHeight survives a questionId change.